The buildIntervention method in InterventionDraft should be tidied without any change in behaviour. Some local names say what a value means rather than which helper produced it, so they do not line up with the helpers they come from. The two ids are also read straight into the constructor call. I want the parsed mileage and the cleaned cost text named after where they come from. I want the intervention id and car id read into locals before the Intervention is built, and the cost comment to say "price". The result must stay exactly the same for every input.

Here is what the method does now. It reads the date as a long and parses mileage with FormatUtils.parseDigitsToInt, which ignores non-digit characters and gives null when no digits remain. It trims workshop, description and details through k3.g_2.p0. For the cost, it removes spaces and the euro sign. If a comma is present, it drops dots and turns the comma into a dot. It parses a Double only when the text matches k3.f_2.a.d, and it swallows NumberFormatException, so the cost can be null. The ITV category decides inspectionResult and warranty. Finally it calls the Intervention constructor with this.interventionId and this.carId.

The work is a rename and a small restructuring, nothing more. The mileage local is named after parseDigitsToInt. The cost-text local gets a generic name, and I have to replace it in every place: both uses in the comma branch, the matcher call and parseDouble. If I miss one, the old name no longer resolves and the code fails to compile. The comment wording changes to "Price" but still says null is the fallback. I read the two ids into long locals right before the return. That keeps the order of evaluation the same, because the fields are read after warranty is worked out, just as they are read first inside the argument list today. I keep the cost variable named cost, because it is a direct constructor argument.

Tests should pin down behaviour that must not move. Mileage text with no digits should give null, and mixed text such as "12 000 km" should give 12000. Cost text that fails the pattern, or that has letters in it, should give a null cost and must not throw. Text with a comma and thousands dots should probably parse to the dotted decimal, but I still need to check this against the pattern. The rebuilt Intervention should carry the same interventionId and carId. The ITV and non-ITV cases should keep their inspectionResult and warranty handling.